In the home page's category header row, the image slots keep old pictures and click actions when the row is rebound to data with fewer items, so they show and open stale categories. Slots without a matching item should appear blank and do nothing when tapped.

The holder in ViewTypehead_category_3 binds bean.list into the cateViews array of SimpleDraweeView slots. It loops over the list, binding at most the first five entries, and for each one it sets an image and a click listener. Nothing touches a slot that has no matching entry. Because RecyclerView reuses holders, a holder that earlier showed five categories and is now bound to a list of two keeps three slots with the old images and listeners. When bean.list is null, every slot keeps its old state.

I'll reset every slot before the loop: clear the image with setImageURI((Uri) null), which needs the cast to pick the Uri overload, and clear the listener with setOnClickListener(null). I prefer this to an else branch inside the loop because the loop runs over list.size(), not over the slots, so it never reaches the unused ones. Resetting up front also covers a null list. A test should rebind a five-item holder with two items and with null, then check that the extra slots have no image and no click handler.